The avatar-pick click handler opens the gallery picker through a builder whose fields carry unclear single-letter names (a, b, c…). The profile avatar picker should read plainly against the image picker library's own builder while keeping its behaviour unchanged.

Right now AvatarPickClickListener first stores the profile id in activity.selectedProfileId. It then builds a b9.b_2 picker and sets a to c9.a_2.GALLERY. It sets b to the png/jpg/jpeg MIME list, f and g to 1080 and 1920, c and d to 1.0f and e to true, and calls a(). Those names say nothing about intent. The same block appears in ProfileAvatarClickListener, so I'm switching both to com.github.dhaval2404.imagepicker.ImagePicker.Builder with imageProvider, mimeTypes, maxWidth, maxHeight, cropX, cropY, crop and start().

I'm keeping field assignments rather than chaining builder methods. That keeps each value one-for-one with the old fields and makes the mapping easy to check. It matters that f/g map to width/height in that order and c/d to the crop ratio. A test should pin that the gallery-only provider, the three MIME types, the 1080×1920 limits and the 1:1 crop reach the picker unchanged. It should also check that selectedProfileId is set before start(). Any other callers of b9.b_2 probably need the same switch.